The member profile serializer checks its argument for null and compares fields against their defaults through calls to `xf.j_2.f` and `xf.j_2.b`. Those helper names are unclear, so a reader can't tell what the checks do without looking them up. This happens across several serializers and model classes.

I'd like this serializer to use the standard Kotlin runtime null-check and equality helpers instead. The encoded output and which optional fields get written must stay exactly as they are today.

Today `c` in `MemberProfileSerializer` first passes `value` with the name "value" to `xf.j_2.f`. It then writes `id` and `email` at indices 0 and 1. After that it decides on each optional field. `username` at index 2, `displayName` at 3, the role `s` at 4 and `status` at 5 are written only when `output.w(serialDesc)` is true or `xf.j_2.b` says the value differs from its default: "", "", "member" or "active". I'm replacing those calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The same swap is going into `SocialStateSerializer`, `PlaybackRequestSerializer`, `SocialComment`, `HomeSection` and the update classes. Using the identical helper everywhere is better than switching this one file to `Objects.equals` or a plain `String.equals`. That keeps every class reading the same way. `areEqual` is also null-tolerant on both sides, which is probably what `xf.j_2.b` already does, so no field decision should shift.

The conditions themselves stay untouched: the `output.w` short-circuit, the negation and the default literals. The `expiresAt` handling further down isn't part of this. Other callers of `xf.j_2` in files I'm not editing still need a look so the switch is complete.

A test should pin the documented example. A profile with role "member" and status "suspended" should omit index 4 and write index 5 when `output.w` returns false, and write both when it returns true. The test should also check that empty `username` and `displayName` are skipped, and that a null `value` is rejected before any output is opened.